The list fragments call Fragment and LiveData methods through short, unclear names such as m, x, q, b, S and a. Readers cannot tell which lifecycle callback is overridden, which object is passed as context or activity, or which owner LiveData is observed with. The comments repeat the same names, which makes the code harder to check. The fragments should call the standard, documented Fragment and LiveData methods by their usual names, and the comments should match, so the code is readable and easy to check against the framework. Runtime behaviour must not change.

In ProgressListFragment, newInstance hands the bundle from newArguments to m. The view setup passes x() to DetailItem.createCategoryItems and to the ItemCardAdapter constructor, and passes q() to the LinearLayoutManager. The override b(Bundle) builds both ViewModels through ViewModelProvider(this), and observeViewModels subscribes with a(S(), ...). The two handlers return early when q() is null. From how they are used, m must be setArguments, x is getContext, q is getActivity, b is onActivityCreated, S is getViewLifecycleOwner and a is observe. The names themselves say none of this.

I am giving each call its standard name and nothing more. x and q have to stay distinct: the adapter and item factory get getContext(), while the layout manager and the null guards use getActivity(). Mixing them up would change what each call receives. I am also keeping the override as onActivityCreated, even though moving the ViewModel setup to onViewCreated looks tempting. That move would change when observers attach, and this work is meant to be a rename only. It can be a separate change.

The edge cases are already handled, and they must survive the rename. Results that arrive while getActivity() is null are still dropped, and the adapter null check stays. Observing with getViewLifecycleOwner() means observers stop when the view is destroyed and do not pile up if the view is recreated. I will reword the comments that mention q() and S() so they match the new names. The same names appear in the other list fragments. DatabaseListFragment needs the same changes. BaseListFragment's c, e and a become onCreate, onSaveInstanceState and getString, and v becomes getArguments. The comment tying the INTENT_FLAG keys to those methods needs rewording. AddCustomFragment's i0 becomes onDetach. Other fragments in the project probably still need a look.

Tests should confirm that nothing changed in behaviour. newInstance should produce arguments that onCreate reads back as the same intentFlag and locked values, including after a saved-state restore. Star ratings and history should reach the adapter while the fragment is attached and be ignored once getActivity() is null. Observers should stop delivering after the view is destroyed.